Number handling across the app is scattered over several differently named NumberUtils helpers (parseDouble, parseInt, parseAmount, formatNumber). We want one consistent set of conversions so that server values that are empty or unreadable count as 0, and amounts are displayed uniformly.

In BalanceResponseListener, the balance and yesterdayIncome strings come from the JSON response and go through NumberUtils.parseDouble. The results are stored in activity.balance and in yesterdayIncome_val, then shown through NumberUtils.formatAmount. The rest of the codebase is moving to a consolidated NumberUtils. Its toDouble treats null, blank or unparseable text as zero by going through BigDecimal. Its formatAmount gives two decimals with HALF_UP. So the parseDouble calls here have to become toDouble, or this listener will not compile once the old helpers go away.

I am keeping the call sites as they are, with only the renamed conversion. That keeps the display path on formatAmount(value + "") unchanged. Other files are moving to the same names: parseInt becomes toInt, parseAmount becomes toDouble, formatNumber becomes formatAmount. Other callers of the old names probably still need a look. A test should pin down that an empty or non-numeric accountBalances or yesterdayInterest value shows "0.00" and does not throw, and that "1234.5" shows "1234.50".